The service connection manager has two problems. The ready callback's lock does not coordinate with the manager's other state changes, so the ready flag and bind timer can race with timeouts and disconnects. Disconnecting also sometimes fails to release the service binding. Both the ready handling and teardown should behave reliably.

ServiceReadyCB lives in an inner callback object, so synchronized(this) locks that callback instance, not the ServiceConnectionManager. That lock does not serialize with code that guards the same fields, such as mSuppressConnectMsg and the bind timer, by locking on the manager. The timeout path could then fire while the ready callback is clearing suppression and stopping the timer. Locking on ServiceConnectionManager.this puts the callback under the same monitor as the rest of the manager's state handling, though I still need to check that the other paths do lock on the manager.

In the disconnect path, mContext.unbindService sits inside the block that calls onServiceWillDisconnectCB, so the binding is released only when that block's condition holds. A bind that was started but never connected or reported ready, such as one that timed out, probably skips that block and leaves the binding in place. I'll move the unbind into its own check on mIsActivated, so it follows whether we actually bound, while the will-disconnect notification keeps its current condition. A test should time out a bind that never connects and confirm unbindService is still called. It should also confirm that unbind is not called when the manager was never activated.